The device list crashes when a device reports only some of its channels. A dimmer without a brightness state, a two-sensor thermometer missing its inside or outside reading, or a heating unit without a temperature or mode reading all take the list down, instead of rendering a reasonable row. The list should stay usable: show a sensible default or the existing warning icon for whatever is missing, and keep everything else on the row working. Separately, a plain temperature reading sometimes does not appear at all after scrolling, and it should always be shown.

The adapter binds each device row by pulling channels with `device.getState(...)` and using their fields straight away. The dimmer branch calls `getState(ChannelType.brightness).intValue` to set the arc's progress. The two-sensor branch rounds `tempIn.value` and `tempOut.value` for the labels and again for the range check. The heating branch rounds `temp.value` for the label and the range check, and it switches on `mode.intValue` to pick the thumb colour. None of these checks whether `getState` returned anything. When a device simply has not reported a channel, the lookup probably comes back null and the row throws a NullPointerException inside bindView, which takes the whole list down.

I want to guard at each point of use instead of filtering devices out or making `getState` return a placeholder channel. A placeholder would need invented values that other callers might trust, and changing what `getState` returns for every caller is a wider change than this adapter needs. Each branch already has a natural fallback. For the dimmer, a missing brightness becomes progress 0. For the two-sensor row, a missing side shows a blank label, and the existing range check gets a leading `tempIn == null` or `tempOut == null` condition. That routes the missing side into the same warning-icon path as an out-of-range or "null" raw value. Because the null test comes first in the `||` chain, the later `.value` and `.rawValue` reads never run on a null channel. Each side is still handled on its own, so one side can show a warning while the other shows a number.

The heating branch needs the same care in two places. The label formats "0" when `temp` is null, so the format call never touches a null field. Then the out-of-range condition gains `temp == null` up front, so a missing reading shows the `topeni_vykricnik` warning icon just as a bad reading does. The colour switch on `mode` only runs when `mode` is non-null. Otherwise `color` keeps its initial 0, which is a fully transparent colour int. The comment above `int color = 0` currently says the thumb keeps 0 when both temperature and mode are missing, so I'll reword it to say this happens when the mode is missing.

The visibility problem comes from row recycling. The heating branch sets `textTemp` to GONE in its first path, and CursorAdapter reuses row views. If a single-temperature row then receives a view that was last used that way, it sets the text on a hidden label. That is probably why the reading vanishes after scrolling. Setting `textTemp` to VISIBLE right after writing the rounded temperature fixes this. The later warning-icon logic in that branch still decides what the label actually shows.

Some edge cases stay as they are. If a channel exists but its `rawValue` is itself null, `equalsIgnoreCase` would still throw; I'm not changing that here, but it is worth a look. The 90/-90 bounds apply after rounding, so 90.4 still passes and 90.5 still gets the warning.

Tests should cover each missing channel. A dimmer with no brightness state should bind with progress 0. A two-sensor device missing only `tempIn` should show the warning on the inside label and a number on the outside one. A heating device with no temperature should show the warning icon. A heating device with no mode should leave the thumb colour at 0. A temperature row bound onto a view that the heating branch last hid should show its reading.